The asset fields for the placeable-item hint images are named after directions and shapes (hintTile, hintUp, hintLeft, hintRight), but they hold the bridge, vine, frog and pumpkin pictures. The fairy icon is called wandIcon, and Bonus stores its tileset column value in a field called offset. Anyone reading the item preview code in GameScreen has to look up which image each name loads before they can tell what is drawn. Rename these so each name says what it holds. Behaviour and rendering must stay exactly the same.

In GameScreen the item preview for selectedItem 3 draws Assets.hintLeft, which is loaded from frog.png. Item 4 draws hintRight, which is pumpkin.png. Item 2 draws hintUp, which is vine.png. Item 1 tiles hintTile, which is bridge.png, bridgeLength times and uses hintTile's height for the clip. The "带领精灵们" panel line draws wandIcon, which is loaded from icon0.png. None of these names describes its image, so every change to this drawing code means checking the loader again. Bonus.offset has the same problem. The class comment already says it is the tile value. In the bonus drawing loop, (bonus.col - bonus.offset) * 12 reads like a position offset, but it is actually the tile value that picks the column in the tileset.

I'm doing a straight rename and not adding a lookup table or an enum for item kinds. This is only about naming. A mapping structure would change how images are looked up and could break the ordered placed array in Assets, which puts items[0], the four hint images and items[5] by index. The new names are hintBridge, hintVine, hintFrog, hintPumpkin, fairyIcon and tileValue, each matching the file it loads or the role it plays. Coordinates, clip rectangles and anchors in GameScreen stay untouched. Only the identifiers change.

Everything that touches these fields has to move together, or the build breaks. In Assets that means the declarations, the lazy loads, the placed array, the BarBlock construction for kind 1, and unload(), which nulls them out. Bonus needs its field, its constructor parameter and its comment changed. Any code that builds a Bonus probably calls the constructor by position, so it should still compile, but I still need to check for other direct reads of offset or of the old Assets names elsewhere in the project. J2ME has no reflection-based asset access here that I'd expect, but a project-wide search for the old identifiers is the real check. A leftover reference should show up as a compile error rather than a silent change.

A test should confirm that each preview and the fairy icon still draw the same image as before. In practice that means the loader still maps bridge.png, vine.png, frog.png, pumpkin.png and icon0.png to the fields GameScreen uses for items 1 to 4 and for the panel. Bonus tiles should still render from column (col − tileValue). After unload(), all renamed fields should be null again.